On the message detail screen, tapping the recipients toggle does not expand or collapse the recipient details, and its arrow does not flip. The toggle should show or hide the recipient details and switch the arrow between up and down. The click handler still uses view names that the layout binding no longer has, so it needs to match the current binding.

In MsgViewClickListener, case 0 flips activity.collapsed. It then sets the visibility of binding.detailsLayout and the image on binding.detailsArrow. MsgViewActivity now inflates PageMsgDetailBinding and wires binding.recipientsToggle to case 0. The view IDs in that binding are probably recipientsDetail and ivRecipientsArrow, so the old field names no longer match. The fix is to point case 0 at those two fields and keep the existing logic. The inverted meaning of collapsed, where true shows the details and the up arrow, stays as it is, because other code may read that flag.

The same renaming happens in LinkAccountClickListener, which now uses advancedLayout, etEmail and similar names. I still need to check the remaining listeners and any activities against the new bindings. A Robolectric test should start MsgViewActivity and click recipientsToggle twice. It should check that recipientsDetail goes from GONE to VISIBLE and back, and that collapsed changes each time. The arrow drawable can be asserted too, if that is practical.